The wallet withdrawal test for an invalid cash amount currently checks that the screen stays open, that the server balance is still 5000, and that no cash records were made. These checks only show what didn't happen, so they can pass even when the client does send a request that fails later. I want the test to show directly that no withdrawal request is started after the validation toast. I also want the repeated fragment lookup in this test class cleaned up so the withdrawal tests are easier to read.

Right now the invalid-amount test waits for the toast tips_vaild_cash_withdraw. Then it asserts that the activity isn't finishing, that server.walletOf(me.uid) is still 5000L, and that server.cashRecordsOf(me.uid) is empty. Those are indirect checks. The server state could look the same if a request went out and failed, or if it simply hadn't arrived yet when the assertions ran. The real claim is that validation stops the flow before anything happens, and the clearest place to see that is the WithdrawFragment's cashViewModel. If withdrawResult.value is still null, no request state was ever posted. That is the assertion I want.

Getting the shown WithdrawFragment takes a long chain: cast to FragmentActivity, find nav_host, go through its childFragmentManager, take primaryNavigationFragment, and cast. The error-path test already writes this chain inline, and now a second test needs it. So I'll move it into a private helper, shownWithdraw(activity), and use it in both places. The !! and the cast stay the same, so a missing fragment still fails loudly.

With the server-state checks gone, assertTrue is no longer used and assertNull is needed, so the imports change to match. The assertFalse import stays because the error-path test still uses it. That test keeps its behaviour and just calls the helper. I'm also dropping the isFinishing check in the invalid-amount case. A null withdrawResult is a stronger sign that nothing moved forward than the activity staying open.